In `PermissionUtil.checkAppOpsAllowed`, the local variables `object` and `aoc` give no clue what they hold. This makes the reflective overlay-permission check harder to read and review than it should be. Rename them so their roles are obvious, leaving behavior exactly unchanged.

Right now `checkAppOpsAllowed` fetches the app-ops system service into a variable called `object`. It keeps `AppOpsManager.class` in one called `aoc`. It then looks up `checkOp(int, int, String)` through reflection and invokes it on the service with op 24, the calling UID and the package name. It treats `MODE_ALLOWED` as able to draw, and any exception leaves `canDraw` false. The logic is fine, but the names hide what each value is. A reader has to trace them back to see that `object` is the manager instance and `aoc` is its class.

I'm renaming only the local variables, to `appOpsManager` and `appOpsClass`. I update their uses in the `getMethod` and `invoke` calls to match. The locals are scoped to this method, so nothing else needs to change. I'm keeping the reflection, the op number, the arguments and the catch-all exception handling as they are, so behavior stays identical. Any test of the allowed and denied outcomes should still pass unchanged.